The rating model object cannot describe a task that is being rated. It has no room for who assigned the task, who carries it out and in what role, the department, the period, the task's name, type and time span, or its completion status, percentage, quality and score. Screens therefore cannot show or edit these ratings. The object should hold all of this. It should also record whether a task is a monthly or an extra task, which row it sits in, and whether the period's rating is already signed, so a signed rating can no longer be changed.

Today RatingObj is a Serializable holder with accessors such as getSourceCode. Nothing on it describes a single rated task: there is no commander or enforcement person, no department or period, and no task name, type, start or end time. There is also no completion status, percentage, quality or point value. A rating screen that lists tasks, lets the user open one to score it, and sends the result back has nowhere to keep that data. So the need is new state on the object, not a fix to something it already does.

I will add each attribute as a plain String field with a getter and setter, following the style of sourceCode. Each starts as "", so a key missing from a server response leaves an empty value instead of null. Display code can then call length() or set text without null checks. I am keeping completedPercent and ratingPoint as Strings too, not numbers. The values probably arrive as text and go straight into text fields, and parsing them here would raise questions about empty or malformed input that belong where the user edits the score.

Monthly tasks and extra tasks carry the same attributes, so I would rather not create two classes. A single int listType tells them apart, with 1 for a task of the month and 2 for an extra task. Its default of 0 means the type has not been set, and callers should treat that as unknown rather than as either list. position records the row the task came from, so an edited rating can be written back to the right item. A boolean signed marks that the period's rating is signed, and the UI should then stop the task from being rated again. The default of false keeps unsigned behaviour unless the parser says otherwise. I will document these three fields inline, because their meaning is not obvious from the names.

All the new fields are Strings, ints or booleans, so the class stays Serializable without any extra work. That matters if the object is handed between screens as an extra. The code that parses the rating response, and the adapters and activities that show, edit and return a task, will need to fill and read these fields. Those callers still need a look to make sure they set listType, position and signed consistently.

A test should check that a new instance returns "" for every String field, 0 for listType and position, and false for signed. It should also check that each setter's value comes back from its getter. Finally, a serialize-and-deserialize round trip should keep all the new values, including listType, position and signed.